Links that arrive on the second server core (the NIO SocketServer on the conference port) are read but never reach the conference rooms. The request line is parsed and then nothing happens. Clients on that core should join and chat in the same rooms as clients on the first core. This matters because the second core is otherwise useless for real conferences.

Today CoreServer in the second core takes the ConferenceServer instance, closes its serverSocket, checks the license and starts its own SocketServer. ClientConnection2 parses command, user and room from the request line and keeps them. Nothing passes the link to the request router, and the router is never started on this path. Registering the module contexts with clientRegistry, then streamManager.start2() and tunnelManager.startServer(), happens inside ConferenceServer.run(), and this core never calls run(). I could start the thread, but that would also bring up the secure acceptor that run() starts. So I am pulling that setup into a public startServices() that run() calls first. CoreServer then calls it right after checkLicense. TestServer also copies this registration loop, and it can use the same method.

ClientConnection2 then passes user and room on through r.handOver once the line is read. It drops the unused command field. How handOver reaches the router still needs checking. A test should start a SocketServer on a spare port and open the wpsdl8 and wpsul8 links through it. It should then check that the TEST message arrives, that a MembershipRequest joins the room, and that chat reaches the user just as it does on the first core.